On the signed-out profile screen, the "log in or register" button starts sign-in on the phone OTP check. The tab bar's profile entry starts on the role choice and then the phone. The button should start the same flow, so guests get one consistent sign-in path.

ProfileUnauthorizedFragment builds a StatusViewButton whose callback navigates to navScreensDispatcher.openSettings(false). That is the phone OTP screen, so the role choice the tab bar's profile entry shows is skipped. The fix is to navigate to navScreensDispatcher.openShareDialog with NewBuildingSource.TAB_BAR_PROFILE. That is the source the tab bar's entry (TabBarProfileHandler) presumably uses, so analytics and the result routing stay consistent with it. I keep the button's title and style as they are and update the class comment so it describes the new starting point rather than the OTP screen.

The same openSettings(false) call appears at the other guest "log in or register" buttons, on favorites and on the saved-search list. Those should move to openShareDialog with FAVORITES_CLASSIFIED_OFFER. The PIN actions should close the sign-in screens with AuthScreens instead of returning to backToScreenKey.

A Robolectric test should start the app on the profile tab and tap the button. It should go through the role choice, the phone, the password and the PIN against a local gRPC stub, then check that the profile shows the user and that the exit item signs them out.